The filter panel code in ProductListFragment builds checkboxes for up to eleven "sje" filter groups (One through Eleven) from each group's option array. Each loop names the array entry `jsonObjSubItem`, which does not say what the object is. The same blocks in RecentViewedFragment use yet another name, `collectionObject`. I want each loop variable renamed so it reads as a filter option, and I want both fragments to use the same name. This is a readability cleanup only. The checkboxes must keep the same labels, tags, listeners and behaviour.

Each of the eleven filter blocks in ProductListFragment follows one pattern. It makes its `_Main` container visible and checks that `getContext()` is non-null. It then loops over `jsonArrayOrderData` and, for each index, pulls a JSONObject into a local called `jsonObjSubItem`. From that object it builds an `AppCompatCheckBox` with text from `CountName` and tag from `OrderCategoryId`. The checkbox goes into the matching `ll_sjeFilter_X_CheckBox` layout and into the `sjeFilterXCheckBoxList` list, and then gets an `OnCheckedChangeListener`.

The problem is the name `jsonObjSubItem`. It only tells you the value is a JSON object taken from an array. It does not say that each entry is one selectable option of a filter group, carrying a display count name and an order category id. Someone reading a block has to trace back to what the array holds.

RecentViewedFragment uses the same construction but calls the variable `collectionObject`. So the same idea already has two different names across the two fragments, and neither name describes it.

I'll rename the variable to `filterOption` in all eleven blocks here, and use the same name in RecentViewedFragment's corresponding loops. Then both fragments read alike and a reader can tell at a glance that each entry is one option in a filter group. I'm keeping the rename tightly scoped and not pulling the eleven near-identical blocks into a shared helper. That refactor is tempting given how repetitive the code is, but it would touch the per-group views, lists and listeners. It would also change behaviour risk for what should be a zero-behaviour change. I'm also leaving the array names `jsonArrayOrderData` and `OrderDataArray` and the loop counters `j` and `i` as they are, so the change stays a pure local-variable rename.

The edge cases here are about name collisions, not runtime paths. `filterOption` must not shadow or clash with any field or other local in scope. I should check the enclosing method, and also the anonymous listener bodies inside each loop, which may reference surrounding locals. If any listener body currently uses `jsonObjSubItem`, it has to be renamed too, or the file won't compile. Probably the listeners only use the checkbox and the lists, but each one still needs a look before I call the rename complete. The field and variable names feeding each loop stay the same, so the JSON keys read, the order of views added and the null-context guard all remain identical.

No new behaviour means no new test logic. An existing or quick instrumentation check should still show the same things for every filter group. For a given order-data array, the group gets one checkbox per entry. Each checkbox's text equals that entry's `CountName` and its tag equals its `OrderCategoryId`. The checkbox also appears in the matching list. Compiling both fragments cleanly is the main guard here, because a missed occurrence of the old name would fail the build rather than misbehave silently.